The reading training is supposed to prompt the user to change lenses on a timer while its screen is in view. Today the prompt depends on screen switching, so it can fire while the screen is hidden or fail to appear after the user returns. The timer should run only while the reading screen is showing.

showFragment in SportActivity creates each fragment once. After that it only hides and shows them inside a transaction, commits with commitNow and calls refreshContentViews, so fragments keep their state. Hiding a fragment does not pause it, so a TrainingReadingFragment whose tip timer runs on its own probably keeps counting while another screen is up. It may also not restart cleanly when the user comes back. I'll have the activity pause the reading fragment's tip timer before hiding the current fragment, and resume it after commitNow once the reading fragment is current. I'm doing this in the activity because it is the one place that knows about the hide and show, and I'm not relying on onHiddenChanged or lifecycle callbacks. The fragment needs matching pauseTipTimer and resumeTipTimer methods. A fragment that is shown for the first time also goes through resume.

The test opens the reading mode with saved content and idles the looper for nine seconds. It then expects the tip "请换至B，并点击当前阅读行" to be visible. Tapping a middle row should hide the tip, switch glassType to Fu, and save a positive reading position that matches the fragment's pos.